The CreatePostUseCase dependency is misnamed in PostDetailViewModelFactory and in its sibling factories (ServiceListViewModelFactory, SavePostViewModelFactory, ServiceFeedViewModelFactory). Its provider field, constructor and create parameters are called reportApiProvider, and the newInstance parameter is called reportApi. Reports are already handled elsewhere, so anyone reading the wiring would think this slot is an abuse-report API rather than the use case that creates posts. The name should say what the dependency is, consistently across these factories. Behaviour must not change: the same instance should reach the view model in the same argument position.

Right now PostDetailViewModelFactory holds a private final Provider<CreatePostUseCase> named reportApiProvider. The constructor and the static create method take it under that name, and get() resolves it with reportApiProvider.get(). The result goes into newInstance, whose parameter is CreatePostUseCase reportApi, and newInstance passes reportApi to the PostDetailViewModel constructor. It sits between getTrackerUrlUseCase and createPostConverter. The type is right everywhere. Only the name is wrong, and it is misleading because the factory already has reportPresenterProvider and a recordRepositoryProvider of type AbuseReportUseCase, so a reader could easily take reportApiProvider to be part of the reporting flow.

The fix is a straight rename. The field and the constructor and create parameters become createPostUseCaseProvider, and the newInstance parameter becomes createPostUseCase. That fits the neighbouring names that already describe their types, such as createPostConverterProvider, getTrackerUrlUseCaseProvider and joinChannelUseCaseProvider. I won't add a wrapper, an alias or any other indirection. The provider plumbing is fine as it is, and a rename is the smallest change that makes the wiring read correctly. Several other names in the parameter lists don't match their types either, for example orderCreateApiProvider for GetRecentCommentsUseCase and intPairQueryProvider for UserPubSuspendUseCase. I'm leaving those alone so this change stays focused on the CreatePostUseCase slot and stays easy to review.

The important thing is that positions must not move. In get(), create() and newInstance() the renamed argument has to stay in the same slot it occupies today, right after getTrackerUrlUseCase and before createPostConverter. The comment in get() says all 32 parameter types differ, so a swap would fail to compile rather than miswire silently. That gives some protection, but I still intend to keep the order exactly as it is. Renaming Java parameters doesn't affect callers, because calls bind by position. The field is private, so nothing outside the class refers to it by name. The existing comments about left-to-right evaluation, no caching, and later sources not being asked after a throw all stay true, because the evaluation order is unchanged.

The same misnaming exists in ServiceListViewModelFactory, SavePostViewModelFactory and ServiceFeedViewModelFactory. In each one the field, constructor parameter, assignment and get() call use reportApiProvider, and each gets the identical rename. ServiceListViewModelFactory resolves 28 sources and SavePostViewModelFactory resolves 27. In SavePostViewModelFactory the CreatePostUseCase still sits right after getTrackerUrlUseCase, so the rename keeps that position there too. Other factories probably share this parameter list as well. I'll search the project for reportApiProvider and for reportApi used with a CreatePostUseCase type to catch the rest, so no factory is left with the old name.

I also need to check that nothing depends on the old names. Constructor and method parameter names normally don't matter, but anything that reflects on parameter names, or generated code keyed on them, would need a look. I expect there is none, but it is worth confirming with a full build.

For tests, the behaviour to pin down is that get() on each factory builds a view model whose CreatePostUseCase is exactly the instance returned by the supplied provider. The test should also check that the provider is called once per get(). A test built with distinct mock instances per provider, asserting that each lands in the matching view model slot, would catch any accidental reordering. Beyond that, compiling is the main check: every reference to the old name has to be gone, or the build fails.